When I select a term in an equation and move it to the other side, the result is often clumsier than it should be. Rearrangements meant for nested sums, products and the logarithm/power cases never seem to apply. The selected term is just carried across whole. Also, moving a factor of the form 1/b across an equals sign gives c/(1/b) rather than b*c. These moves should produce the specific, simpler forms that exist for those shapes, and dividing by 1/b should read as multiplying by b. Otherwise users have to clean up every step by hand.

In the backward-visitor methods the equation-moving rules are checked in a fixed order, and the first match returns. In three places a plain swap comes first and fires whenever the selected node is `target.expression`. One returns `builder.product(node2, node)`. One adds the negated right child to the node. One adds `c` to `j`. The rules after it also require the node to be the target. The clearest cases are the `e.child(1) instanceof AdditionNode && node == target.expression` branch and the `c instanceof AdditionNode && j == target.expression` branches. The comment I am adding at the first site says the product and logarithm/power rules need it too. So those branches can never be reached, and the user always gets the generic swap.

The cause is purely ordering, so the fix is to move each plain swap to just before the fall-through: before `differentiateChildren(base, target)` in the first method, and to the end of the rule chains in the other two. I am not loosening or reworking the conditions of the specific rules. Keeping the generic swap as the last resort means any case they reject still behaves as it does now. I will add a short comment at each site so nobody moves the swap back up. In the `Expr c = e.child(1)` method I can reuse that local in the swap, since it is already declared before the nested rules.

Separately, where the target `bbc` is a divisor factor, the code builds `builder.divide(z, bbc)`. When `bbc` is a `Fraction` whose numerator `equalsValue(1.0)`, that produces z/(1/b). I will instead return `builder.product(bbc.child(1), z)` as the right side, since a*(1/b) = c gives a = b*c. Only a numerator of exactly 1 takes this path; something like 2/b still divides as before. The simplifier's comparison path gets the same special case for a leftmost 1/b factor, so both routes agree.

Tests should pin down several things. A selected term inside a sum on the right now gets the nested-addition form, not the bare swap. A selected term with no specific rule still gets the plain swap. The product and log/power cases now produce their dedicated forms. Moving 1/b in a*(1/b) = c yields b*c, while a 2/b factor still yields a division.